The product's orderability check and its available-to-sell lookup throw a NullPointerException when the variants list has a null entry, or when a matched variant has no inventory. These should be handled gracefully: a null variant should not count as non-orderable, and a missing inventory should yield zero.

The orderability check runs an Observable over this.variants and calls isOrderable() on each element inside exists(). A null element in the list makes that lambda throw. In getThisAts, once color and size match, the code logs and returns variant.getInventory().getAts(). It only assumes, through a comment, that inventory is present. A matched variant without inventory therefore crashes at the log line, before the return is reached.

I'll skip null variants in the exists() predicate, so they can never mark the product non-orderable. That probably matches how the loop before it treats them, but I still need to look at that loop. In getThisAts I'll return 0 before the log when inventory is null, which fits the method's existing "0 when not found" contract. I'll update the method comment to say so and drop the now-wrong assumption comment. The null check has to come before the log, because the log also dereferences the inventory. Tests should cover a list containing a null variant for the orderability check, and a matching variant with null inventory returning 0 from getThisAts.